The logout dialog closes itself as soon as window insets are delivered, because its insets callback calls dismiss(). Users can't reliably see or confirm logout. The dialog should stay open and keep its content clear of the navigation bar, matching the other dialogs.

In LogoutDialog.initViews, the lambda passed to setWindowInsetsListener only calls dismiss(), and the comment above it says so. Inset dispatch happens when the view is attached, and it can happen again later. That means the dialog probably disappears right away or at random moments, instead of laying itself out around the system bars. RateDialog and DeleteAccountDialog have the same dismiss-on-insets lambda and are being moved to a shared DaoLambda(this, id) handler, with ids 13 and 11. I'm giving LogoutDialog its own id, 12, and importing app.cache.dao.DaoLambda.

I'm using the shared handler rather than writing padding logic inline here so all three dialogs treat insets the same way. I still need to check that DaoLambda's case 12 really applies navigation-bar padding and never dismisses, and that the id doesn't collide with another use. A test should show that the dialog is still showing after insets are dispatched, including a second dispatch, and that the bottom padding of binding.root matches the navigation bar inset.